The real-time message deserializer depends on single-letter Gson names (`j`, `e`, a field `a` and methods `c(...)`) that are unclear and do not match Gson's public API. The class should read the "type" string and the "message" contents through Gson's documented types and methods. Behaviour must stay the same, so incoming real-time messages still build the right RTMessage and the class stays readable and maintainable.

Right now `deserialize` reads the message type by reaching into the JsonObject's field `a`, casting the result to `j` and calling `c()`. It fetches the contents with `object.c("message")` and checks the array case with `instanceof e`. None of these names say what they are. The nearby comment even has to talk about "an e". The intent is plain, though: take "type" as a string and "message" as an element. Then sort the element into a JsonObject, a JsonArray or neither. I'll use `object.get("type").getAsString()`, `object.get("message")` and JsonArray in place of `e`, and fix the imports and the comment. Nothing else in the method's logic changes.

The other classes that use these odd Gson and okhttp names need the same treatment: the bid response parser, the auction summary entry, the card update serializer, and the bid and registration entries. Otherwise the project won't build against one set of library names. A test should feed a message whose "message" is an object, one where it is an array, and one where it is a primitive. It should check that the type string is read and that the third case still leaves `contentsObject` and `contentsArray` null, as the comment describes.